The task repository's network calls name their RxJava schedulers through the unclear identifiers `h.b.f0.a.b()` and `h.b.x.b.a.a()`, plus a bare import of `h.b.x.b.a`. This affects saving a task status, loading task data, receiving crystals, and loading medals. A reader can't tell which thread each call subscribes on or delivers results on. The same scheduler wiring elsewhere in the app is being moved to readable names. This class should follow suit, so each chain plainly says it does its work on the IO scheduler and reports back on the Android main thread. Runtime behaviour should not change.

Each of the four methods here builds a request through `RetrofitClient.getApiService()`, chains `.subscribeOn(h.b.f0.a.b())` and `.observeOn(a.a())`, and subscribes an `ApiDisposableObserver`. The `a` is the imported `h.b.x.b.a`. Nothing in this file tells a reader what those two calls are. The observers pass results on to the UI layer, so they probably rely on landing on the main thread. In sibling classes, `Schedulers.b()` is being replaced by `Schedulers.io()`, and `h.b.x.b.a.a()` by `AndroidSchedulers.mainThread()`. I read the pair as the IO scheduler for subscription and the Android main-thread scheduler for observation, and I'll write them that way.

I'll swap the `h.b.x.b.a` import for `io.reactivex.android.schedulers.AndroidSchedulers` and call `AndroidSchedulers.mainThread()` in `observeOn`. That mirrors what `PlayPagePresenter`, `AlbumListRepository` and `ScanPresenter` do. For `subscribeOn` I'll write the fully qualified `io.reactivex.schedulers.Schedulers.io()` rather than add a second import, again matching those classes. An import would read slightly cleaner, but consistency across the sweep matters more. The observer types, their generic parameters and the request parameters in `saveTaskStatus`, `receiveCrystal` and the rest stay exactly as they are.

The thing to watch is that the old `h.b.x.b.a` import has no other users in this file. It should go entirely so nothing keeps pointing at the unclear package. I also need to check that the project depends on RxJava 2 and RxAndroid under the `io.reactivex` package, since the sibling classes assume it. Other repositories and presenters still need the same sweep, and some of them aren't done yet. A test should pin down the threading: callbacks for `loadTaskData` and `loadMedals` are delivered on the main looper while the request runs off it. It should also confirm the file compiles without any `h.b` references.